The debug info dialog's network speed test section no longer fits the code around it. The network config now exposes its threshold, timeout and test URL through getter methods. The view model exposes the config as a property. The adapter's items are set as a property. View lookups are treated as nullable. Beyond the build, each debug-values emission should show the speed-test rows once, without altering the list the view model emitted, so repeated emissions never stack duplicate rows.

Right now `addSpeedTest` reads the config through `viewModel.getNetworkConfig()` and uses the fields `testThreshold` and `ticketLoadingTimeoutInterval`. The config offers those values only as `getTestThreshold()` and `getTicketLoadingTimeoutInterval()`, and `SpeedTestManager` is moving to the same getters. The view model now exposes a `networkConfig` property backed by `speedTestManager.getNetworkConfig()`, so the dialog should read that property. The observer also calls `adapter.setItems(it)`, which becomes the `items` property assignment.

The more substantive issue is in the `debugValues` observer. It hands the emitted list straight to `addSpeedTest`, which appends the header, threshold, timeout and action rows to it. That mutates data the view model owns. If the same list instance is delivered again, for example after re-observation, the speed-test rows probably get appended a second time. I'd copy with `toMutableList()`, append to the copy and give the copy to the adapter. The copy is cheap, and it stops the view-model data depending on what the dialog does with it. I'm not changing the view model to emit an already-mutable copy, because keeping the fix local to the consumer is simpler.

For the view lookups, the `updating` TextView inside the action callback is required, so `!!` makes a missing view fail loudly. The dialog title is optional, so `?.apply` skips it quietly. The adapter's view holders get the same `!!` treatment elsewhere. When there is no config, the rows still read "null s". A test should observe one emitted list and check that it is left untouched. It should also check that the adapter gets exactly one set of speed-test rows per emission, and that threshold and timeout show the getter values followed by " s".